The team videos tab's pull-to-refresh and load-more code refers to the refresh library, and to the support annotation, through short, unclear names such as `af`, `j`, `d`, `h`, `x` and `y`. They do not read as the library's documented API, so the code is hard to follow and hard to keep compiling. The tab should use the library's readable API with the same behaviour as now. It must also keep working with the video list adapter's click callback: tapping a card opens the team vote detail screen, and tapping the team area inside a card does nothing on this tab.

`setupRefresh` in `TwoFragment` does four things today. It calls `h(0)` on the header and footer. It registers a refresh handler through an anonymous `d` whose `a_(@af j)` method does the work: it sets `pageNum` back to 1, asks `apiService.getTeamVideos(1, "", "", teamId, areaId, 0, 1)` for the first page, and ends with `y(true)` on response or `y(false)` on failure. It also registers a load-more handler through `com.scwang.smartrefresh.layout.b.b`, whose `a(@af j)` method raises `pageNum` and ends with `x(true)` or `x(false)`. None of these names say what they do, and a reader has to guess that `y` finishes a refresh and `x` finishes a load-more.

The library's public API has a clear name for each of these. The header and footer call becomes `setFinishDuration(0)`. The refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener` that implements `onRefresh(RefreshLayout)`. The load-more registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` that implements `onLoadMore(RefreshLayout)`. The finish calls become `finishRefresh` and `finishLoadMore`, and `@af` becomes `@NonNull`. The same pattern also appears in `TeamActivity`, `VoteCompetitionDetailActivity` and `SearchVoteTeamActivity`, so those screens get the same renaming to stay consistent.

I am choosing a direct, one-to-one rename over a shared helper that wraps the refresh setup. A wrapper would change how each screen is structured and would mix a refactor into what should be a change with no effect on behaviour. Keeping every call and every boolean argument in place makes it easy to check that nothing moved. The load-more listener stays fully qualified in this file, as the current `b.b` reference is. The refresh listener and `RefreshLayout` are imported, which matches the import lines they replace.

The adapter's item click listener is the other part of the change. The fragment will use `TeamVideoRecyclerViewAdapter.TeamVideoClickListener`, which has both `onItemClick` and `onItemChildClick`. I still need to look at the adapter to confirm the interface's exact shape and where `onItemChildClick` fires. `onItemClick` keeps its current behaviour: it builds an intent for `TeamVoteDetailActivity` and puts `videoList.get(position)` as a `Serializable` under `"data"`. `onItemChildClick` stays empty, with a comment saying this tab only reacts to taps on the whole card. An empty method is the plainest way to state that choice without adding handling this screen does not want.

I want to watch a few edge cases. The refresh callback captures `refreshLayout` as a `final` parameter and uses it inside the Retrofit callback, so the parameter keeps its name and `final` with the new `RefreshLayout` type. The `finishRefresh(true)` and `finishRefresh(false)` arguments must follow the response and failure paths exactly as `y` did now. Where the adapter is rebuilt from `bean.getResult()`, `videoList` is replaced in the same step. The click handler therefore still reads from the list the adapter was built with.

A test should check five things. A pull-to-refresh requests page 1 with the current `teamId` and `areaId`, and finishes the refresh as successful on a response and unsuccessful on a failure. A load-more finishes with the matching success flag. The header and footer finish duration stays 0. Tapping a card starts `TeamVoteDetailActivity` with the clicked item under `"data"`. Tapping the team area inside a card starts nothing.